The test for LoadAdRunnable's success path only checks that an ad's unified ad object is set. It never checks that running the runnable actually starts a load on the ad. The success path should be checked the same way as the failure paths, so that a runnable that silently does nothing gets caught.

Right now the test runs LoadAdRunnable on the same `ad` object the show runnables use, then asserts `assertSame(ad.unifiedAd, AdObject.unifiedAdOf(ad))`. That only confirms a field lookup. It says nothing about whether `performLoad` was reached. The broken-ad cases that follow record into the shared `events` list, which is then compared in order, so the load path is the one outcome with no trace in that list. I'll swap in a dedicated `VideoAd` whose `performLoad` override records "load " plus its first argument. Then I run the runnable on it and drop the old identity assertion.

In the expected events list, the new entry "load unit" goes first, ahead of "exception boom". That is the first argument `context(...)` probably passes as the ad unit, though I still need to check that helper. Keeping it in the single ordered list also pins down that the load happens synchronously, before the failure cases run. The other expected events stay in the same order.